The model-building code in TileItemImpl carries pass-through locals that only rename another local: an axis vector that gets copied into unitAxis, a rotation quaternion copied into rotationRef, and a baseModel copied into checkedModel. Each alias hides the fact that one object is being mutated in place, so a reader has to track two names for the same vector, quaternion or model. I want these redundant aliases gone so each object has a single name through its lifetime. The methods must behave exactly as they do now. This is part of a wider tidy-up of the same pattern in other classes.

Three blocks in this class build a rotated copy of an item model when the stored position is not equal to Component2.DOWN. Each block follows the same steps. It copies DOWN through VectorFactory.copy and crosses that copy with the position in place. It then assigns the copy to a second variable, unitAxis, and normalizes through that name. Next it obtains a quaternion from NodeHelper.obtainQuaternion, sets it from the axis and the acos of the dot product, recycles the axis, and assigns the quaternion to rotationRef before normalizing it. None of these assignments creates a new object. axis and unitAxis are the same vector, and rotation and rotationRef are the same quaternion. The second name exists only to show that the object has reached its next stage.

That aliasing works against the comments around it. The comment says cross works on the copy in place, and the other comment warns that the axis must not be read after recycle. Both are easier to trust when only one name points at the vector. With two names, someone could later read axis after unitAxis.recycle and not notice they hold the same object. My plan is to declare unitAxis straight from the copy call and rotationRef straight from obtainQuaternion, and to call cross, setAxisAngle and normalize on those names. All call arguments stay exactly as they are, including the odd integer and byte arguments, whose purpose is unclear.

I considered going the other way and keeping the first names, axis and rotation. I chose the later names because the code below the blocks already refers to unitAxis and rotationRef, in the recycle call and in Model2.rotate(rotatedModel, rotationRef). Keeping them leaves every later line untouched and makes the change smaller. The other files in this tidy-up lean the other way: scaled becomes animated, result becomes pooled, descending becomes popped. In each case one name is chosen and the duplicate goes away.

getTransformedModelAlt has a different alias. It declares baseModel, assigns it in both branches, and then copies it into checkedModel. I will declare checkedModel directly and assign it in both branches, because the null check and the rotation code after that already use checkedModel. The method that decides whether a model counts is the opposite case. There baseModel is the assigned variable and checkedModel is only used in the condition, so I will drop checkedModel and test baseModel != null and baseModel.geometry directly. In the last rotation block, baseModel is already the source for copy, so only the axis and quaternion aliases change there.

I need to check a few things. The mode guards that throw IllegalStateException sit between the assignments and must stay where they are. Dropping a declaration must not leave a variable that is definitely-assigned on only one path. That is true here, because both branches of the null-model check assign the variable. Nothing in these methods reassigns the aliases, so folding them into one name cannot change which object is read. The order of recycle before normalize also stays the same.

Because behaviour should not move, a test should compare results before and after. It should build a tile item with a position equal to DOWN and one with some other position, then compare the rotated model's geometry with a recorded baseline. It should also check that the loader's model is still unrotated afterwards. For the geometry check, it should confirm that a null model and a model without geometry both still give false.